The home fragment and the category fragment each declare their own copies of the list state: the adapter, the error view, the loaded items, the ad flags and the ad. The shared response callback needs to work with either screen, and it cannot while each screen holds its own copies. The connectivity checks are also out of step across the screens and don't match the network utility. I want both list screens to keep this state in one shared place and to use the same network check, so the project builds and the offline error works the same on every screen.

HomeFragment currently declares package-private fields adapter, errorView, resModes, adInserted, errorShown and ad. WallpaperCategoryFragment declares the same set. The response callback has to read and write this state on whichever fragment it serves, so the natural home is BaseFragment, which both already extend. I can't move the state into just one of the two fragments or keep it duplicated. A field left in a subclass would shadow the base copy, and the callback would update a list the screen never reads. Both fragments therefore drop their copies together, and their imports of AppAd and ResMode go with them. onCreateView still assigns errorView from tv_home_error, and that now binds to the inherited field. This probably relies on the fragments being in the same package as BaseFragment, which is worth a quick check.

The network check is the other problem. This fragment calls NetworkUtil.isNetworkAvailable, and ResListTabActivity calls isConnected. The utility exposes a single isNetworkConnected that delegates to DeviceInfo, so every caller should use that one name. I'd rather not add aliases. In onCreateView the check decides whether to show network_unavailable, and in refreshData it decides whether to re-enable pull-to-refresh. Both keep the same meaning.

A test should pin down three things. When offline, creating the view shows the network_unavailable error. When connected, refreshData enables swipeLayout. Once the callback fills the list, the change shows up through the fragment's inherited adapter and resModes.